The shared click-listener class for the app's lists and dialogs still holds unresolved merge-conflict markers, so it does not compile. One side wired up the file vault's row check box. The other side wired up the recycle bin's row check box, the video preview's play button and the recycle viewer's Cancel button. All of these behaviours are wanted together, so ticking rows in both the file vault and the recycle bin works, and so do preview playback and dialog dismissal. The class comment should describe every mode the class actually handles and name only the one that is still unwritten.

Right now the file is half one branch and half the other. The import block, the class comment and the switch in onClick each carry a HEAD section and a main section. In the switch the markers split the opening of a case. HEAD begins case 3 by casting target to FileListAdapter and payload to FileViewHolder. Main begins case 4 by casting to RecycleBinAdapter and RecycleBinViewHolder. Both then flow into one shared tail that flips item.checked and calls notifyItemChanged. After that, only main carries case 6, which plays the page's video from a MediaPagerAdapter, and case 7, which dismisses the Dialog in payload. As written, none of this is valid Java.

The two sides are not alternatives. Mode 3 and mode 4 serve different screens, so choosing one side would silently break the other screen's check boxes. I keep both. Each case gets its own full body: cast, look up the item, flip checked, notify, return. Case 3 reads adapter.items.get(position) straight into a FileItem, as HEAD had it. Case 4 keeps main's explicit (FileItem) cast, which suggests RecycleBinAdapter's list is typed more loosely, so I keep each side's form. I could fold the two toggles into one helper, but the adapters don't share a type I can rely on. Duplicating five lines is clearer than adding an abstraction just to settle a merge. Cases 6 and 7 come over unchanged, and the default case still just returns.

The imports need the union of both sides: FileListAdapter and FileViewHolder from HEAD, and Dialog, Intent, the recycle-bin adapter and holder, ViewVideoActivityNew and the app.viewer types from main. View and FileItem appear once each. The class comment is rewritten so it lists 3, 4, 6 and 7 with their meanings. It says only mode 5, the decoy file list's check box, is still unwritten. HEAD's text ("the other modes") and main's text ("modes 3 and 5") are both wrong once merged.

The runnable class that pairs with this one has the same kind of split, between modes 15/16 and modes 13/14 and 17, and it should be resolved the same way in the same go so the project compiles. Beyond that, I should probably search the project for any other leftover markers from this merge.

A test should check that mode 3 toggles a FileListAdapter row and notifies that position, and that mode 4 does the same on a RecycleBinAdapter. Each should flip only its own row, and toggling twice should restore the original state. Mode 7 should dismiss the supplied dialog. Mode 6 should launch the full-screen player for the right page's video. Modes 5 and other unknown values should do nothing and not throw.